AppCache now exposes its cached user and panels item as nullable properties, not getter functions, and a team member's percentage is read through a getter function. GetTeamMemberBattery still uses the old accessors and no longer compiles. It needs updating so the team battery screen builds and works again.

GetTeamMemberBattery reads the current user id through AppCache.getUser() and the current team id through AppCache.getPanelsItem(). It then picks the matching team member's percentage property, with 0 as the fallback. With the cache reshaped into nullable properties, user and panelsItem, those calls are stale. The same goes for the team member's percentage, which is now reached through getPercentage(). Other use cases are being moved the same way. GetChallengesCollectionName reads AppCache.panelsItem directly, and GetLoggedUser now returns User? from AppCache.user. So the simplest fix is to switch to the new accessors and not add wrappers that keep the old names around.

Nullability stays the same in practice. Both helpers already return Int? and chain with ?., so a missing user, panels item, collection or dashboard info still gives null. When the userId is null, no member matches and the result falls back to 0. A test should pin that down: the member matching the cached user gives its percentage, and an empty cache gives 0.